The Adobe Analytics sender is called with many different method names across presenters: send, sendLog, sendAction, sendState, sendContextData, trackActionWithContextData, and even unclear single-letter names. The parameter names for the data vary just as much. I want every presenter to use one consistent pair of calls, one for page-state tracking and one for action tracking, with a uniformly named custom-data argument. That makes the logging easier to read, search and maintain.

In this presenter, the three reservation-error reporters (empty, duplicate, difference) call adobeAnalyticsLogSender.trackActionWithContextData with page BARI100002, their own ActionName, and a contextData map from buildLogMap. Other presenters do the same job through sendLog with newAction, sendAction with map or extra, and bare O/D methods. So there is no single vocabulary for the sender. The plan is to settle on trackAction(page, actionName, customData) for actions and trackState(BaseContextData(...)) for page views. Here that means swapping the method name and renaming contextData to customData. The page, the action names and the buildLogMap payload stay exactly as they are, so the analytics output should not change.

The sender interface probably has to expose trackAction with a customData parameter. BaseContextData probably has to take customData as well. Any old method names that remain after every call site is migrated probably go away, which means the files not shown here need checking too. Test doubles and mocks of the sender must be updated, or they will stop compiling. A test for this presenter should verify that each error path calls trackAction with Page.BARI100002, the matching ActionName, and the map from buildLogMap for the given salon, coupon, payment method and cancel policy, including a null cancel policy.